The shadow classes use lambda expressions, which probably cause trouble for whatever loads or processes these classes. Rewrite them without lambdas. Scanning a classes directory for class names and the background page loading must behave exactly as they do now.

Right now the "file" branch of the class scan walks the directory with Files.walk. It turns each path into a forward-slash string relative to base, keeps those ending in ".class", and adds toClassName(dir + "/" + p) to names. All of this happens through map, filter and forEach lambdas. I could switch to Files.walkFileTree with an anonymous visitor, but a plain iterator over the same stream is the smallest change that drops the lambdas and keeps the same walk order and results. Files.walk itself returning a Stream is probably fine, because the goal is only to get rid of the lambdas. I keep the try-with-resources so the stream still gets closed. Walk errors still surface the same way through the iterator.

The base directory relativizes to an empty string, and the suffix check still filters it out. The page loader in the other WebView shadow needs the same treatment. Its thread body and the posted callback become anonymous Runnables, which still capture url, endUrl, pageTitle and realView. The calls to wasDestroyCalled and the client getters should still reach the outer shadow, and the thread keeps the "page-loader" name and daemon flag. A test should pin down the class names found in a nested package directory, with non-class files left out. It should also check that a loaded page still fires the started, progress, title and finished callbacks.